In the settings screen, a custom model download URL typed by the user is lost on leaving, because nothing stores it. Leaving with the "custom" source selected should save the URL first. If the URL is still empty, the screen should stay open rather than close with an unusable source. With any other source, leaving should simply close settings. The system back gesture or button should behave exactly like the screen's own back action. Choosing "custom" from the source menu should start from an empty https:// URL instead of going through the normal source change.

Today `SettingsRoute` takes an `onBack: () -> Unit`. `ModelListScreen` passes a lambda that only sets `settingsOpen.value = false`. The custom URL in `customUrl` is loaded from the preference store and edited through `ScreenContentLambda`, but leaving never persists it. The route also registers no back handler of its own, so the system back gesture bypasses whatever the top bar's back does. The `UpscalerModelRepository` passed to the body is built with its constructor on each first composition, not taken from its shared instance.

Closing has to become conditional: with an empty custom URL the screen must stay open. A bare callback can't express that. So I pass the `MutableState<Boolean>` itself (`settingsOpen`) and let the route decide. On leaving, if `source.value == "custom"`, I invoke `SaveSettingsAction` with the scope, a `GenerationPreferences`, `ModelRepository.getInstance(context)`, the URL state, a `version` counter and `open`. Otherwise I invoke `DismissSettingsAction(open)`. I reuse those existing actions instead of writing the save and validation inline, so the empty-URL rule lives in one place. `BackHandler(onBack = onBack)` makes the system gesture take the same path, which needs the experimental Compose UI opt-in. The local `onBack` keeps its name, so the Scaffold's navigation icon probably picks it up unchanged, but I should confirm that.

`customUrl` is typed loosely, so I need an unchecked cast to `MutableState<String>`. That holds only if the state really carries a string, which still needs a look. I also switch the upscaler repository to `getInstance(context)` so settings shares its state with the rest of the app. In `DialogContent`, picking "custom" now runs `SaveAction` variant 0 to seed the empty https:// URL. Other sources still go through `SourceChangeHandler`.

A test should pin down four cases. With a non-custom source, back closes settings without saving. With a custom source and a non-empty URL, back saves the URL and closes. With a custom source and an empty URL, settings stays open. The system back and the toolbar back give the same outcome in each case.